The Hilt fragment bases guard against retained fragments by checking that a reattach reuses the same activity, but the check goes through an oddly named helper, r1a.m, that hides what it does. Readers should be able to see directly that this is a state precondition that throws on failure.

In Hilt_AnalyticsAgreementDialogFragment, the attach path sets V and then passes the condition "componentContext is null, or fu.d(componentContext) is this activity" to r1a.m, together with the message about onAttach being called multiple times. Only then does it call initializeComponentContext. From the call site, r1a.m is probably a checkState-style helper, but its name says nothing. The same call appears in the QrReader, Migration, RateApp, RateFeatures and SettingsHost bases. I'll switch every one of them to Preconditions.checkState from dagger.hilt.internal, so each file names the check it relies on. I won't add a new local wrapper.

The condition and the message stay exactly as they are. This is only valid if r1a.m really throws on a false condition the way checkState does, and that still needs confirming. Each file drops its r1a import. A test should pin down both cases: a first attach, or a reattach to the same activity, passes, and a reattach to a different activity throws with the same message.